In the video playback screen, any web page that asks for the device's location gets it at once, without the user ever being told. The user should be asked first, see which site is asking, and be able to allow or refuse. Backing out of the question should count as a refusal.

Right now `onGeolocationPermissionsShowPrompt` in `mChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location, with no prompt and without retaining the choice. I want a question in between. The simplest fit is an `AlertDialog` built on `mContext`, with the requesting origin as the message. I'll reuse the `go_on` and `cancel` strings for the buttons, which probably already exist in the resources. The positive button grants with retain false, and the negative button denies. I keep retain false on both paths so the user is asked again on each request rather than the decision being stored.

The important edge case is a dismissal that is neither button, such as pressing back or touching outside the dialog. Without an `OnCancelListener` the callback would never be invoked and the request would stay pending. So cancelling also denies. `origin` and `callback` must become final for the anonymous listeners. A test should check that the dialog appears, that allow, deny and cancel each reach the callback with the right flag, and that the callback fires exactly once.